In the lucky-draw record list, the "开团:未结束" / "开团:已结束" status line keeps whatever color it had before, whether the group is still open or has ended. The text that should show orange (FFA944) for an open group and dark grey (black_4D4D4D) for an ended one never changes color, so users cannot tell the two states apart at a glance.

In LuckRecordAdapter's bind code, the branch on getStatus() == 1 shows or hides progree_conter and writes the open/ended text into txt_status_2. The color call in each branch, though, targets txt_status rather than txt_status_2. So the label that actually says "开团:…" never gets its state color. Meanwhile txt_status is recolored here, probably clobbering whatever that view is meant to show. It looks like a copy-paste slip. The fix is to point both setTextColor calls at txt_status_2, the same view whose text is set a line earlier.

Because RecyclerView reuses ViewHolders, both branches must set the color explicitly. Otherwise a recycled row would carry over the previous item's color. Both branches already do, so retargeting them is enough. I should still check whether txt_status gets its own color elsewhere, since it will no longer be touched here. A check should confirm that scrolling a list with mixed statuses gives orange for status 1 and grey otherwise on the "开团" label.